In the maze background effect, a dot that enters the maze through a gap can be pointed straight at a closed inner wall in the gap cell. It then stalls or passes through the wall. It should always start its first step along an open side of the gap cell.

When the walker enters at a gap, it sets cellX and cellY and picks dirX and dirY from the side it came in on. Then it resets stepProgress, sets moving, and clears the trail, without checking whether that direction is open from the gap cell. If the gap cell has a closed wall facing inward, the first step goes against the walls that canMove is meant to enforce. My fix is to test canMove for the chosen direction. If it fails, I collect every entry in MazeDirections.all that canMove allows from the gap cell and pick one at random with CollectionUtils.randomElement and the existing random. Picking at random, instead of a fixed fallback order, keeps the motion looking varied.

If no direction is open, I keep the original direction rather than invent one. That leaves behaviour unchanged for a fully closed cell. The elements of MazeDirections.all are cast to ValuePair with Number fields, which matches how they are probably built, but I still need to check that. A test should pin down two cases. With an inward wall closed, the entry direction must satisfy canMove. With the direction already open, it must stay unchanged.